The all-apps screen misbehaves in three ways. The column count can stay at a narrow or wide value from an earlier launch even when the screen calls for the default. After an app is uninstalled, the letter bar shows its letters twice. On 3- or 5-column layouts, tapping a shortcut opens the wrong one. Layout, letter bar and shortcut taps should always match the current screen and app list.

`columnCount` is static and `onCreate` only changes it for screens under 340dp (3 columns) or over 410dp (5 columns). Nothing ever sets it back to `DEFAULT_COLUMNS_COUNT`, so a stale 3 or 5 from an earlier `onCreate` can carry over. I reset it to the default at the top of that width check so every `onCreate` derives it fresh. The removal handler already clears `displayItems` before `rebuildList`, because loading appends. The letter bar probably gets appended to the same way, so I clear it with `removeAllViews` before rebuilding.

Shortcut taps go through `AppListAdapter`. It tags each custom item with `position % 4`, which only works with four columns. The adapter does not know the column count, so I have it tag the raw position. The activity's `onPositionClicked` then takes `position % columnCount`, since the shortcut cells fill the second row and the column equals the shortcut's index. This depends on every custom item sitting in that one row. I still need to check that no other listener relies on the old slot tag. A Robolectric test should cover three things: shortcut taps at 3, 4 and 5 columns, the column count returning to 4 after a narrow launch, and no duplicate letter-bar entries after an app is removed.